The paper result presenter uses data-binding types and a factory method whose names are unreadable (d_2, u_2, y_2, z_2, and a method called e). Anyone reading or extending it cannot tell that it builds a weak listener for a binding. The request is to give these pieces meaningful names, matching the names now used by the item binders. The behaviour must stay exactly the same.

PaperResultPresenter implements an interface called d_2. Its single override, e(y_2 binding, int localFieldId, ReferenceQueue queue), builds a u_2 from those three arguments, reads that object's field b, and casts the result to z_2. From the arguments, this is a factory that creates a weak listener for a ViewDataBinding field. The item binders in the same area already take ViewDataBinding in place of y_2, so this class is now the odd one out.

I'll rename the interface to BindingWeakListenerFactory, the method to create, the binding type to ViewDataBinding and the listener type to BindingWeakListener. The wrapper becomes TaggedDelegate, and its exposed field becomes target. I'm keeping the cast and the field read exactly as they are and not reshaping the factory. The only goal is readability, and any change to what is returned could break how the binding framework tracks observed fields.

Every other implementer of d_2, every caller of e, and every other user of u_2.b probably has to move to the new names at the same time. I still need to check where those are. A test should confirm that create returns the target of a TaggedDelegate built from the same binding, field id and queue, and that the cast still holds.